In ApplyTransformAction, the constructor and the overridden getItems and processItem methods use one-letter parameter names such as l, p, n, g, q, cr and t. These say nothing about their role, which makes the class harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The constructor takes l, parent, p, n and g. It passes parent, p and n to the NodeAction super constructor and stores l in outer and g in valueField. getItems(q) asks outer.tool.getItemsExcluding for everything except outer.node. processItem(cr, t) hands off to valueField.reconcileLinks. A reader has to trace each single letter back to its type to know what it is. I want names that match the types: edit for the ItemEdit, project, sourceNode for the FormElement, field for the ValueField, ctx for both Context2 parameters, and element for the Element.

This is a rename only. The fields outer and valueField keep their names, because other code in the class probably refers to them, and changing them would widen the edit. Parameter names do not take part in overriding or in how callers bind, so no caller has to change. The methods do the same calls as before, so the existing tests should pass as they are. A compile is the main check.